The test harness's bare "scroll" or "scroll up" command throws "no list to scroll" when the on-screen list fits without needing to scroll. In that layout, swiping the list should still collapse or expand a header above it. Tests need the command to find and drag that list so collapsing-header behaviour can be exercised.

Right now, when no view argument is given (or only "up"), the "scroll" command calls scrollable(root(), direction). That search returns a view only if it can actually scroll in the requested direction. A list whose content fits on screen cannot scroll, so the search returns null and the command throws NoSuchElementException. Yet in a collapsing-header layout, dragging that list still does something: it passes the nested scroll to the header. So the missing behaviour is a fallback target to swipe, not a change in how the swipe is performed.

I'll add a second tree walk, nestedList. It skips views that are not shown and returns the first one with isNestedScrollingEnabled(), searching depth-first the same way scrollable does. It runs only when the first search finds nothing and no explicit target was named. An explicit find(arg) keeps its current behaviour. The null check and exception stay in place for the case where neither search finds a list. A test should swipe a short list under a collapsing header and check that the header collapses, then expands on "scroll up".